When a cost is deleted from the car costs list, nothing tells the user and there is no way to undo it. There is also no localized message for when no vehicle is set. Users need a deletion notice with a revert option and a missing-vehicle hint in the app's language.

The costs screen needs four new localized texts: the deletion notice, the revert action label, and two missing-vehicle messages, one of which probably points the user to a setting. The class holding string IDs lists each as an int under the shared 0x7F14 prefix, and the car costs group currently ends with car_costs_set_place at 0x7f141f8c. I am adding the four right after it, at 0x7f141f8d through 0x7f141f90. I still need to check that nothing else already uses those indices and that the string table assigns them the same way.

I use resource IDs rather than literal text so that translations work. The screen content reads the snackbar texts through the resource lookup on each composition and includes them in the inputs that decide when the snackbar action is rebuilt. The matching string entries, and any translations, still need a look so that each ID resolves. A test should confirm that deleting a cost shows the localized notice with the revert label, and that revert restores the cost.